When the user leaves the phone-input step of the modify-mobile flow while the environment check is still running, that check keeps running in the background. It should stop once the fragment's view is destroyed, so no stale work or callbacks outlive the screen.

Right now ModifyMobileInputPhoneFragment starts the environment check as an Rx chain ending in subscribe({}, {}, {}). The resulting disposable is held only in a local variable, so nothing can dispose it later. A GlobalScope coroutine on Dispatchers.Main then checks isAdded and skips waiting if the page is already gone. That only stops this fragment from using the result. The Rx subscription itself, and whatever side effects sit in its doOn-style operators, keeps going after the user navigates away.

I'll keep a nullable cancel lambda as a field, cancelEnvCheck, set it to dispose that disposable, and invoke and clear it in onDestroyView before calling super. A lambda is less intrusive than promoting the disposable to a field or bringing in a CompositeDisposable for a single subscription. If the check is started twice, the second start replaces the earlier cancel. Whether that can actually happen still needs a look. The GlobalScope coroutine is not tied to the view either. It is probably worth reviewing separately, but I'm leaving it unchanged. A test should leave the screen mid-check and confirm the subscription is disposed and no later callback runs.